The plate drag code copies vectors through a method named `h()`, whose meaning is unclear to anyone reading it. It should use the vector library's standard, clearly named copy call, matching the rest of the project, while behaving exactly as it does now.

Right now the drop logic reads the next `plate_settle` entity's position and calls `h()` on it. It then subtracts half the plate's width from x, so the result must be a fresh copy. If it were the settle entity's own vector, the marker itself would move and later drops would land in the wrong place. The code also passes `getCenter().h()` into `mSettleEntity.setSize`, so that entity probably gets its own vector rather than one shared with the plate. A comment elsewhere in the project already says `h()` copies the position, so I can swap it for Vector2's `cpy()` without changing behaviour.

I won't just drop the call and use the returned vector directly, even though it looks redundant: the later edits would then leak into other entities. The same rename is needed in the other scenes that use `h()` on positions, along with their oddly named tween and texture calls. A test should check that the `plate_settle` position is unchanged after a drop and that two quick drops still go to different slots.